In the OrderGenWeb service interface, delete and insert name their OrderGenBean argument "param". That generic name tells readers and IDE hints nothing about what is passed. Please give these parameters a descriptive name that says they take the bean, so the interface documents itself.

OrderGenWeb declares delete and insert, and each takes a single com.fenvoro.beans.OrderGenBean called "param". The Javadoc on delete already says it removes "the given bean", but the parameter name does not match that wording. Anyone reading the signature or seeing it in IDE completion gets no hint of what the argument is. Renaming both to "bean" makes each signature match its type, and makes delete's match its doc. I considered longer names such as orderGenBean, but the type already says that, and "bean" matches the comment.

Java parameter names are not part of a method's signature, so renaming them does not affect callers or implementing classes, and nothing else needs to change for the build. The other methods in the interface that I am not touching probably deserve a quick look for the same generic naming. A test has little to pin down beyond checking that the interface still compiles and that its implementations still satisfy it. Behaviour and the declared ServiceException and TransportException throws clauses stay exactly as they are.